The back button on the cash-to-cash screen is wired to a listener class named PtCashToCashClickListener2, which tells a reader nothing about what it handles. Rename it to say it is the back-button handler, keeping behaviour unchanged, so the binding code is readable and maintainable.

The view binding for PtCashToCashActivity finds the confirm view and the back view by id, and it attaches a separate debouncing listener to each. Confirm gets PtCashToCashClickListener, and back (iv_back) gets PtCashToCashClickListener2. The "2" suffix only says "second one". Its own Javadoc only says it is the second click handler, so anyone reading the binding has to open the class to learn that it serves the back arrow. I'm renaming the class to PtCashToCashBackClickListener and updating its comment to say it handles the back button.

The fields, the constructor signature and the superclass DebouncingOnClickListener all stay the same. Only the name changes, so behaviour should not. In this binding file, I update the import and the construction at the iv_back setOnClickListener call. Other references to PtCashToCashClickListener2 probably exist elsewhere in the project and still need a search. There is no logic to test here. A build plus a quick check that tapping back still triggers the activity's onViewClicked handling is enough.